Several backend-driven tests each send a socket event and wait for its reply in their own way. Fare tests use a helper kept on the Fares base class, while the server-push and home-server tests copy the same emit-and-wait steps. The tests should share one request-and-reply step that any test can use, whether or not it extends Fares.

Right now Fares has a package-private static request(Socket, String, JSONObject). It registers a once listener for the event, emits the body, waits with TestBackend.waitFor until a reply arrives, and returns the reply as a JSONObject. This test, TripScreenSyncReplyTest, calls it to read the assign record for t26. TripServerPushTest does not extend Fares but still calls Fares.request. ServerPushTest and HomeServerTest each have their own version, one built on a ConcurrentHashMap and the other on a String array, and both parse the reply text again. The helper belongs in TestBackend, next to device and waitFor, and it should be public.

Once it moves, every caller has to switch to TestBackend.request, including this one. After that, the copy in Fares and the now-unused JSONObject and Socket imports there can go. The two copied versions can then assert on reply.getBoolean("success") directly. One edge case stays as it is: a reply that never arrives still depends on whatever timeout waitFor applies. The tests should still pass unchanged. For this test, that means the t26 record still reports jobStatus finished and signatureType Driver.